The camera and video capture code compares the API level against a bare 24 to decide between a file URI and a MediaStore content URI. The meaning of that number is unclear at a glance. The version check should read as Android 7.0 (Nougat) explicitly, and it should read the same way in every activity that launches the camera.

In TeamQuestionActivity, two capture paths compare currentapiVersion against the literal 24. Below that level they hand the camera Uri.fromFile(outImagePath). Otherwise they insert a MediaStore row and pass its content URI. The comment above the first check already explains that Android 7.0 throws FileUriExposedException, but the condition does not say that. AddSayActivity, CollectInfoActivity and ExpertConsultationActivity (in both its video and picture paths) repeat the same literal.

I'll compare against Build.VERSION_CODES.N, which equals 24, so behaviour stays identical. I'm not switching to FileProvider or pulling the branching into a shared helper. Either would change the capture flow or the surrounding structure, and the goal here is only readability. Build has to be imported where it isn't already; that still needs a look in each file. There is no new behaviour to test. A quick camera capture on devices below and above Nougat should still save the image to outputImagepath.